The email-add dialog's show listener still reaches the positive button through the old `app.ui.DialogUtils` helper. The dialog helpers are being consolidated into one shared AlertDialog utility in `com.zallano.util`. This listener should use that shared helper, so one implementation serves every dialog and the old class can eventually go away.

When `DialogShowListener` runs, it first clears itself with `setOnShowListener(null)`, so this setup happens only on the first show. It then fetches the positive button through `DialogUtils.getPositiveButton(dialog)` and enables it only when the input text is non-null and non-empty. The button lookup is the only thing tied to `app.ui.DialogUtils`. Because the shared helper is a Kotlin file, Java has to call it through its generated facade, `AlertDialogUtilsKt.getPositiveButton(dialog)`. I update the import to match and leave the enable logic alone.

I should confirm that the Kotlin helper takes the same `AlertDialog` and returns a non-null `Button`. If its return type is nullable, `button.setEnabled` could throw here where it did not before. Other callers of `DialogUtils` probably need the same switch before that class can be deleted. A test should pin down that Save starts disabled when the input is empty, starts enabled when it has text, and that the listener is cleared after the first show.